ShareHelper still reaches for the old app.util.core.common helpers for the application context and for toasts. The rest of the app is moving to app.base.AppHelper and the Blankj utilcode toasts. The share code should use the same helpers, so it doesn't keep a dependency the project is dropping.

Today ShareHelper does two things through the old common helpers. First, isClientInstalled looks up the ShareSDK platform and, when the client isn't valid, calls ToastHelper.show with R.string.share_install_tip. Second, authorize gets the context for initSdk from AppContext.get() before it checks the platform. Other classes are being moved onto AppHelper.getApp() and com.blankj's ToastUtils, so this file would be left depending on a package that is on its way out.

The simplest fit is to swap those two calls for AppHelper.getApp() and ToastUtils.showShort. ShareHelper gains no new helper of its own. I'm assuming ToastHelper.show was a short toast, so showShort keeps the same length, but that still needs a look. The order stays as it is: initSdk runs first, then the client check. AppHelper.getApp() has to return the same application context before any share call, or initSdk would be given something else. A test should check that authorize with a missing client shows the install tip and returns without authorizing.